The question-list dialog and the question-import dialog are hard to read because of their names. The language object is called `i`, the same name a loop counter would get. The flag marking a dialog that opened without an existing list is called `teste`, and file paths sit in variables called `string`. Anyone reading or changing these dialogs has to work out what each name means. The names should say what the values are, in the project's own Portuguese wording, and every label, title and message must stay exactly as it is now.

The dialog keeps its Language in a public field `i`, and everything reads from it: the title, every button and label, the tooltip on the observations area, and the messages in the import, save, add, edit, remove and move listeners. The constructor parameter is already called `idioma` and is copied into `i` on the first line. There is a comment saying this has to happen first. There is also a package-private int `teste`, set to 1 only in the branch that creates a fresh QuestionList, and two listeners that hold the chosen file's absolute path in a local called `string`. Nothing here is broken. The cost is that a reader cannot tell what `i`, `teste` or `string` mean without tracing them.

I'll rename the field to `idioma`, matching the parameter, and write the assignment as `this.idioma = idioma`. I'll rename `teste` to `novaLista`, since it marks a dialog that started with a new list, and rename `string` to `filePath` in both the import and save-as listeners. The import dialog gets the same treatment: its constructor parameter `i` becomes `idioma`, and its button and label lookups follow. The "must be assigned first" comment needs to name the new field too, or it will point at a name that no longer exists.

One subtlety comes from the parameter and field sharing a name. Inside the constructor, plain `idioma` now means the parameter, not the field, and that includes the anonymous ActionListeners. Before, those listeners read the field `i` each time they fired. Now they capture the parameter. This compiles because the parameter is never reassigned, but it needs Java 8 or later for the effectively-final capture. Both names point to the same object after the first line, so the behavior matches unless outside code reassigns the public field after construction. In that case the listeners would keep the old language. I doubt anything does that, but I'll check. Writing `this.idioma` in the listeners would keep field semantics exactly, at the cost of more noise. If the check shows nobody reassigns the field, plain `idioma` is fine.

Other code has to change too. The field was public and `teste` was package-visible, so any class that reads `jQuestionList.i` or `teste`, probably the main window deciding what to do after the dialog closes, will stop compiling and needs updating. I'll search the project for both names. In JQuestionSelect the rename is local to the constructor, so nothing outside it is affected. Its fixed "Importar Questão" title stays as it is.

Some things must stay untouched. The save path still appends ".xml" only when the path doesn't already end in lowercase ".xml". The import still goes through Question.readFromXMLFile. The new-list branch still sets questionList.Idioma from IDIOMA_. Every message key keeps the same constant: XML_ERROR, SAVE_SUCCESS, SAVE_ERROR, EMPTY_5, EMPTY_QUESTIONS and NO_QUESTION_SELECTED. Only identifiers change.

Most of the checking is done by the compiler. Beyond that, a test should build the dialog with a list and without one. It should confirm the title and button texts come from the Language passed in, that the renamed flag is 1 only when no list was supplied and 0 otherwise, and that a fresh list's Idioma equals that Language's IDIOMA_. A round-trip save and import on a temporary path would confirm the path handling, including the ".xml" suffix, still works.